On the special detail screen, the member avatar strip should show a "more" label together with the name image on the final item only. Today that label's visibility is never set for each row. It should appear once, at the end of the strip, where it invites the user to open the full member list.

The member adapter in SpecialActivity binds each SpecialMember: it loads the avatar, sets the name, and sets every item's click to open SpecialMembersActivity. It already controls imageName by comparing holder.adapterPosition with lastIndex, so that image only shows on the last item. That last item is either the placeholder or the fifth member, and lastIndex is fixed when the adapter is built. textMore gets no such rule, so whether it shows depends on the item layout, which I still need to check. I want textMore to follow the same rule as imageName.

The smallest fix is to give textMore the same isVisible check against lastIndex, placed next to the imageName line, and to widen the existing comment to cover both views. That keeps the rule in one spot. The alternative is separate layouts for the last item, which is more than this needs. RecyclerView reuses views, and setting isVisible on every bind in both directions keeps recycled rows correct. A test should check that textMore and imageName appear only at lastIndex, both with a placeholder and with five members.